The ETC card-reading screen for recharging can leave the user stuck. If reading the card number, balance, or the recharge flow throws after the ATR read, the error is only printed and the screen sits there with nothing happening. The same is true when writing the key or rereading the balance fails during the write step: the dialog stays up and the user is never told the write failed. Bluetooth connect and disconnect callbacks can also arrive after the screen has been closed, and they then restart reads or reconnects. The screen should always lead somewhere sensible and stay quiet once closed.

Right now, after a successful ATR read, readCardNo runs inside a try/catch. Parse and index errors from further down the chain (readCardNo, readBalance, runRechargeFlow) are caught there and only printed. The else branch for a bad answer already calls ActivityUtils.returnEtcHomeActivity, so the exception path is the only one that leaves the user on a dead screen. Inside the write thread the same thing happens. If sendApduKey throws while the key is written or the balance is reread, the catch prints the trace and nothing more. The progress dialog stays up and no failure page opens.

For the read path I'll mirror the existing failure branch and call returnEtcHomeActivity with phone from the catch. That keeps a bad answer and a thrown exception behaving the same way. For the write path, going home would hide that money may already have been debited. So I'll open the write-failure page with ActivityUtils.openYufuetcRingWriteDefault, passing count, style, amount, phone, selectedDevAddr and orderId, and dismiss the dialog first with baseDissmissDialog. That catch runs on a worker thread, so both calls have to be wrapped in runOnUiThread. I should still confirm that the non-connected "no card" branch leads somewhere similar. That branch is left untouched here, so this only needs checking.

The other problem is lifecycle. onDestroy sets stopped and destroyed before super.onDestroy, so worker threads see destroyed and connected=false. The four reader callbacks never check that flag, though. There are two ConnectCb variants, the ServiceStatus one and the boolean one, plus two ConnectLostCb. Any of them can fire after teardown. ConnectCb then writes prefs and starts an ATR read on a dead activity. ConnectLostCb may reconnect when deviceType is 1. The simplest consistent guard is an early return on destroyed at the top of each one. I'm not adding a check on stopped, because that flag may be used for pause-like states where a callback should still be handled. The onDestroy comment also wrongly says the flags are "cleared", so I'll correct it to "set" and mention reader callbacks.

One edge case is the write-failure runnable running after the activity is destroyed. Opening a new activity from a finishing context is probably harmless, but it is worth a look. Another is that count, style, amount and orderId must be readable from the anonymous thread. They already are, because they're used in the surrounding code.

Tests should check four things. An exception from readCardNo sends the user home. An exception from sendApduKey dismisses the dialog and opens the write-default page with the same order arguments. Each of the four connect and lost callbacks does nothing after onDestroy: no prefs write, no ATR read, no reconnect. Behaviour before destroy stays unchanged.